Two networking tests are unreliable. The check that the client reports not connected right after starting a connection is a race: the connection can finish before the assertion runs, so the test passes or fails by timing. The test for sending to the room depends on logging in a second player and on a chat broadcast, and it only checks that some parameters arrived. I want both tests to be deterministic, and I want the send test to check the exact reply to a known message, using the server's farm zone and room.

Today `sendReachesTheRoom` logs a second client, "bob", into "Room" and collects his `extensionResponse` events. It sends "chat" with null params, then "chat" with a "text" field, and waits until bob receives something. It then asserts only that the cmd is "chat" and the params are non-null. That needs a second login and broadcast behaviour, and the check is weak. I will send "ping" with an empty SFSObject instead and wait until `responses()` holds two entries. Then I assert that the second one equals exactly cmd "ping" with empty params. I expect the null-params "chat" send to account for the first entry, but the helper and the server's handler still need a look to confirm that count. The setup in `Start` moves to the "FarmZone" zone and "Farm" room, probably where that reply is handled. The offline tail stays the same apart from sending "ping": clear the active network, send, and expect `Netsfs.sfsClient` to be null. `assertNotNull` then has no use, so its import goes.

In `isConnectedOnlyWhileConnected`, `Netsfs.connect()` runs asynchronously, so the `assertFalse` right after it can run after the connection has already completed. I will make `NativeGame.reach` a `static synchronized` method and hold the `NativeGame.class` lock around the connect call and the assertion. The connection event then blocks in nativeConnectMode until I release the lock. A 100 ms sleep gives it time to arrive there, so the assertion really tests the in-between state. Removing the assertion or simply sleeping longer would either lose coverage or stay timing-dependent.

After the lock is released, the test should still see a join, a connected state, and then a clean disconnect.